The MREC banner helper in the downloader activities (Chingari, Instagram, Roposo, Josh, MXTakaTak and others) is hard to read. The method is named `Marc`, which says nothing about what it does. Its locals have names like `nativeMediumAd`, `frNative`, `on`, `ON_OFF_MAX` and `adsType`, and these differ from one activity to the next. One comment also refers to a `max_mrec` frame, but the frame's id is `max_marc`. The method should be given a clear name and consistent, accurate local names in every activity. Ad behaviour must stay exactly as it is.

Each activity has a private `Marc(Activity)` that it calls right after `shownativeads`. The method reads `ON_OTHER` (default 0) and `MAX_MREC` (default "") from `ADSharedPref`, then finds the `max_marc` FrameLayout. It creates a `MaxAdView` in MREC format, adds that view to the frame and calls `loadAd`. When `ON_OTHER` is exactly 2, it hides `Admob_Native_Frame_two` and makes the MREC frame visible. The logic is the same in every activity, but the names are confusing. In this file the Activity parameter is called `nativeMediumAd`, and the MREC container is called `frNative`, which suggests it holds the native ad.

My plan is a rename only. The method becomes `loadMrec`, the parameter `activity`, the flag `show`, the unit id `bannerId` and the container `adViewContainer`. I also fix the comment so it says `max_marc`. In Roposo the native view gets a name, `nativeFrame`. Pulling the method into a shared helper is an obvious next step given the duplication, but that would change structure and call sites. Here I only want clarity, so I keep each copy where it is. I also leave alone things that look odd, such as calling `ADSharedPref` with `this` rather than the parameter, and Josh's stray extra brace block. The behaviour has to stay identical.

The call in `onCreate` must be updated in every activity, and the activities not shown probably need the same treatment. It is worth searching for any remaining `Marc(` references. No behaviour changes, so a test only needs to confirm two things: when `ON_OTHER` is 2 the native frame is hidden and the MREC frame is shown, and for any other value both frames keep their layout visibility.